The water detail screen crashes while loading a day where every record has status 3 and notify times are set. The "last time" is then empty, and reading its minute part goes out of range. The screen should load normally for such days instead of failing.

In WaterDetailLoadTask, lastTime stays an empty string when every record has status 3. When notifyTime is not "null", lastTime.split(":") on an empty string gives a one-element array. So wherever lastTimes[1] is read while comparing each notify time, it throws an out-of-range exception and the load fails.

The smallest fix is to make lastTimes always have two entries. When lastTime is empty I use a two-element array of empty strings; otherwise I split as before. Both parts then go through activity.parseIntSafe, the same path the comparisons already use. That keeps the loop unchanged, with no extra length checks inside it. I still need to look at what parseIntSafe returns for an empty string, probably a default like 0. That value decides whether every notify time then counts as later than the last time, which seems right when nothing was recorded. A test should load a day whose records are all status 3 with notify times set. It should check that no exception is thrown and how the notify slots are placed.